The exchange-rate service implementation is hard to work with because it implements an interface through single-letter method names (c, a, h, b, d, e, i, f, g, j) and a cryptically named interface type. Now that the repository interface uses descriptive method names, the China-region exchange-rate implementation needs to line up with it: each method should carry a name that says what it does, and the class should register under the renamed interface. Callers such as the exchange-rate view model should keep working, and no conversion, formatting or fetching behaviour should change.

Right now ExchangeRateImpl is annotated with @HubService using ka0 as its group and implements ka0. Its overrides have names like c (look up a CurrencyInfo by code through currencyDao), a (look up a v90 rate through rateDao), h (keyword search over currencies), b (build the list of tv rate entries), d (base currency from ExchangeRateConfig, defaulting to "CNY" when empty), e (price formatting with rate and a balance flag), i (traffic string formatting), f and g (the async rate and currency refreshes) and j (the default language). None of these names tells a reader or a caller what the method does.

The interface is being renamed to DataRepository and given descriptive method names, so this class no longer compiles against it. Bringing it in line means mapping each one-letter override to its intended name: c becomes getCurrency, a becomes getCurrencyRate, h becomes searchCurrencies, b becomes getRates, d becomes getCountryCode, e becomes formatPrice, i becomes formatTraffic, f becomes queryRates, g becomes queryCurrencies, and j becomes getDefaultLanguage. I pick the pairings from what each body actually does, not from its position: f drives localSource and so lines up with queryRates, and g checks the seven-day currency cache and then calls remoteSource, which lines up with queryCurrencies.

I could put a thin wrapper or adapter between the old and new names. But nothing gains from keeping the letter names, and two sets of names for the same operations would keep the confusion I am trying to remove. A direct rename of the overrides, the implements clause, the import and the @HubService group is the smallest change that keeps the registration consistent. The group attribute matters in particular: if it still pointed at the old type, lookups by DataRepository would probably not find this singleton.

Some calls are internal. queryCurrencies passes j() into remoteSource.execute, so that call has to become getDefaultLanguage(). Otherwise the method bodies stay as they are: the "CNY" fallback, the "100" result for an empty value or a zero divisor in formatPrice, and the leading-zero collapse in formatTraffic. The return types here remain v90 and tv, while the interface declares CurrencyRate and NamedList for the matching methods. I need to confirm that those types are compatible. The interface hunk also does not list getCountryCode and getDefaultLanguage among the renamed members, so I should check that the interface really declares them under those names before marking them @Override.

Outside this file, ExchangeRateViewModel calls formatAmount on the repository, which has to become formatPrice with the same arguments. Other callers of the old letter names, or of the interface's earlier names such as fetchBalanceAsync, fetchUsageAsync, findService, findPlan, getServicesByPlan and getAllPlans, probably also exist elsewhere and need a project-wide search. Any non-China flavour that implements the same interface would need the same renames.

Since behaviour should not move, tests should pin it down through the new names. The hub should still resolve ExchangeRateImpl as the singleton for DataRepository in the China region. formatPrice should return "100" for an empty value and for a zero rate when dividing. formatTraffic should turn "012" into "0". getCountryCode should return "CNY" when the configured base currency is empty. queryCurrencies should still pass the default language to the remote source. The view model's conversion between base and local amounts should give the same strings as before.